Record bindings can't yet describe an image picker asset. It needs a string uri, a media type given as a lowercase string such as "video", and a nullable long file size that arrives as a double. Without that, picked assets can't round-trip through a map, and RecordsTest can't check them.

TypeDescriptors currently offers only COLOR and BOOLEAN, so a binding for ImagePickerAsset has nothing to name its string, int, long or nullable fields with. I want shared constants for plain and nullable strings, for ints and nullable ints (pointing at the existing INT_TYPE and NULLABLE_INT_TYPE rather than making duplicate instances), and for a nullable Long. I also want a classType factory so a binding can name an arbitrary class, such as the MediaType enum. The factory takes an arguments parameter for type arguments but ignores it for now, because ColorTypeDescriptor only carries a classifier and a nullable flag.

The conversion side has to change with this. ColorTypeDescriptor must narrow a Number to a long, and must map a string onto an enum constant by uppercasing it with Locale.ROOT. The test should check that "video" becomes MediaType.VIDEO, that 2048.0 becomes Long 2048, and that uri survives toMap.